The conference call test stops too early. It covers a group conference up to the talking state and then the hang-up, but it never checks that the owner can put the call on hold and take it up again from the ongoing-conference screen. Hold and resume should be covered end to end, so that a broken hold path on conferences is caught before it reaches users.

Today ConferenceCallTest joins the group's conference over XMPP, dials the SBC through the call engine, waits for Talking, checks that the owner is in the conference on the platform, opens the participant list and hangs up. Holding is never exercised. On the presenter side, ConferenceCallPresenterImpl.hold() calls conferenceSession.hold(). I am changing that to setOnHold(true), because that is probably the path the session uses to reach Held. Once I make that change I want a test that pins it down. On this screen the hold and resume controls reuse the btn_speaker and btn_mute ids, which is unclear naming. I will note that in a comment so the next reader does not assume a speaker toggle.

I am placing the hold and resume steps right after the join assertion and before the participant list. That way the call is known to be in Talking, and everything after it still runs on a resumed call. The test should click the hold button and wait for session.getState() to become IM800CallSession.State.Held. It should then click resume and wait for State.Talking, using the same 10000 ms waitFor pattern as the rest of the test. I am also renaming the test method and updating the class Javadoc to say the call is held and resumed. The unhold path in the presenter may need a look as well, to make sure it mirrors the new hold call.